The code in UnityActivity that opens PaymentDialog, both from the message handler and from the PAYMENT_SMS branch, stores the Intent in a throwaway local named serverIntent that is used only once. The name is misleading and adds noise. Simplify these call sites with no change in behaviour.

Right now, when the handler gets MESSAGE_PAYMENT_DIALOG, it builds an Intent for PaymentDialog, assigns it to a local called serverIntent, and passes that to startActivity. The PAYMENT_SMS case in the platform selection does exactly the same. Neither local is touched again after startActivity, and "serverIntent" has nothing to do with a server, so it only confuses readers. I'll pass the new Intent straight into startActivity at both spots. A shared helper method would work too, but two single-expression call sites don't justify one.

Behaviour stays identical: same context, UnityActivity.this, same target class, no extras or flags in either case. In the switch, serverIntent is declared inside a case body, which shares scope with the other cases. So I should check that no other case declares or relies on that name before dropping it. No new test is needed. A quick manual run of both paths should confirm PaymentDialog still opens.